Fetching the push configuration leaves the HTTP client's connections open once each request finishes, whether it succeeds or throws. Repeated fetches can therefore pile up sockets and connection-manager resources. Each fetch should release its connections when it is done, including on failure.

Right now fetchUrl creates a DefaultHttpClient inside the try block. When the URL starts with "https" it registers an https scheme in the connection manager's SchemeRegistry, then runs the request and stores the result. An exception is only logged through Log.e with the "PPPushConfigGetter" tag. Nothing ever shuts down the client's connection manager, so its pooled connections are probably held until garbage collection, on the success path and the error path alike.

I want the shutdown to run on every exit from the method. The way to do that is to call client.getConnectionManager().shutdown() in a finally block. For the finally block to see the client, its declaration has to move above the try. Creating a DefaultHttpClient is not expected to throw, so taking it out of the catch is acceptable. Shutting down right after reading the response is fine because the client is local and never reused. A test should check that shutdown happens after a successful fetch and also after one that throws, and that the returned result does not change.